The login and registration screens of the game SDK decide what to do from bare numbers. Event states are checked as 1 and 3, server error codes as 2, 3, 4, 5, 6, 11 and so on, and the login result sent to the game is a literal 1. A reader has to guess what each number means, and the guesses have drifted into comments. I want these checks written with meaningful names so the screens read clearly and agree with each other. Behaviour must not change: the same toasts, dialogs, navigation and login result as today.

In the register fragment, each EventBus handler switches on event.state using the bare cases 1 and 3, then tests event.error against raw integers. On the protocol fetch, error 2 shows "数据异常" and anything else shows "网络异常". On the verify-code request, 6 means already registered and 11 means a bad invite code, and 8 opens a dialog. On registration, 4 or 5 give "验证码错误或已过期", 6 gives "手机号已注册" and 11 gives "邀请码不正确". On success, the fragment stores the session and account fields and then posts a LoginEvent with a literal 1 before finishing the activity. The other login fragments follow the same pattern, so the same numbers are spread across several classes.

The trouble is readability and drift, not a wrong result. The meaning of each number exists only in nearby comments, and those comments are already terse. Nothing ties a 6 in one fragment to a 6 in another. If the server or the event classes change a code, every copy has to be found by hand.

My plan is to use the names the codebase already groups these values under. DataEvent.SUCC and DataEvent.FAIL cover the event state. MessageCode.FAILURE, HAVE_REGISTERED, INVITE_CODE_ERROR, VERIFY_CODE_TIMEOUT and VERIFY_CODE_ERROR cover the server errors. QMYXGameSDKStatusCode.SUCCESS covers the result handed to the game. Using the status-code type for LoginEvent, and not a DataEvent constant, matters: that value goes to the game, and it should be named in the vocabulary the game sees. I could define private constants inside each fragment, but that would copy the table into every screen and defeat the purpose. In the fragments that receive responses rather than events, such as OneClickLoginFragment, the state belongs to BaseResponse, so there I use its SUCC and FAIL.

The main risk is a silent value mismatch, so I need to check each constant. SUCC must be 1 and FAIL must be 3. FAILURE must be 2, HAVE_REGISTERED 6 and INVITE_CODE_ERROR 11. The two verify-code constants must together cover exactly 4 and 5. QMYXGameSDKStatusCode.SUCCESS must be 1, or games listening for LoginEvent would see a different code. Because these names appear as switch case labels, they must be static final int compile-time constants. SUCC and FAIL must also differ, or the switch will not compile. Codes that have no matching name yet, such as the 8 in the verify-code branch, still need a look.

The change means new imports of MessageCode and QMYXGameSDKStatusCode in each affected fragment, and of DataEvent in the event-based ones. The same substitution applies in the one-click and password login fragments, where error 3 becomes NOT_REGISTER. OneClickLoginFragment also needs the BaseResponse import and maps 21 to EN_ID_ACCOUNT_CLOSE. Some comments still cite the old numbers, for example "Error 2" and "other than 1 or 3". They stay accurate as long as the values hold, but they are worth tidying later.

A test should pin the values down rather than the wording. It should assert that DataEvent.SUCC is 1 and DataEvent.FAIL is 3, and that each MessageCode constant used here equals the number it replaces. It should also assert that QMYXGameSDKStatusCode.SUCCESS is 1. For the handlers, feeding a fail event with each error code and checking which toast or navigation follows would confirm that behaviour did not move.